The new step sequencer screen cannot make any sound: its players come from the main screen's audio core, but the sequencer is never given a reference to the main screen. It should get the main screen the same way the pedal editor's preview does, so its rows load and play.

Today StartupTasks.prepare() builds the audio core and the lesson controller, and when the activity is a MainActivity it stores that activity in PedalEditorActivity.mainActivity so the pedal preview can create players from it. SequencerPlayer.load reads SequencerActivity.mainActivity and returns early when it is null, so without a matching assignment nothing loads and every play call finds no player. The simplest fit is to follow the pedal editor's pattern: one more guarded assignment of SequencerActivity.mainActivity in prepare(), plus the import and a header comment update. A shared registry would be tidier, but the existing static-field approach is what the pedal code already uses.

The assignment must stay under the MainActivity check so other lesson screens never overwrite it. SequencerActivity needs a settable mainActivity field, probably a nullable static. A Robolectric test should open MainActivity first, then the sequencer, and check that one player is loaded per instrument row.